The settings "system checkups" screen still calls the shared activity helpers and the font manager in their old form. It passes the activity as the first argument to the clickability and item-navigation helpers, and it reads the bold and regular typefaces through explicit getter calls. Those shared APIs are being reshaped into a more idiomatic Kotlin form, so this screen needs to use the new shape to keep building. The reshaping is also happening in the settings adapter, the reminder dialog, the top menu and the separator text view. The screen must behave exactly as before.

Today the fragment calls the helpers with the activity as a leading parameter. `initViews` calls `isClickable(it, true)` inside `activity?.let`. The navigation observer calls `currentActivityOnItemClick(activity, 0, it, SettingsContent, view)`. The focus-restore and `disableFocus` paths toggle clicks with `isClickable(it, false)` and `isClickable(it, true)`, and the animation's update listener turns clicks back on. For styling, `onLeftFocused`-style handling and `onRightFocused` read `fontManager.getBold()` and `fontManager.getRegular()` from `ProfileLanguageManager.getInstance()`.

This needs to change because the shared code is moving to receiver-style functions on the activity and to Kotlin property access for the typefaces. The old call forms probably stop resolving once that lands. The sibling call sites in `MainSettingsAdapter`, `ReminderDialogFragment`, `TopMenuAdapter` and `YTVSeparatorTextView` are moving from `getBold()`/`getRegular()` to `bold`/`regular` at the same time. This fragment has to follow suit.

The fix here is purely mechanical. Each helper call becomes `it.isClickable(...)` or `activity.currentActivityOnItemClick(0, it, SettingsContent, view)`, keeping the same arguments in the same order. Each typeface read becomes `fontManager.bold` or `fontManager.regular`. I could add local wrappers that keep the old two-argument shape, but that would leave this screen out of step with the rest of the codebase for no benefit. I'll still need to check that the new extension's parameter order matches what I'm passing: position 0, the destination, `SettingsContent`, then the view. I also want the property getters to return the same cached typefaces the old getters did.

I want to preserve a few edge cases. Every call stays inside `activity?.let`, so a detached fragment still does nothing instead of crashing. In the restore animation, clicks are blocked before the 200 ms animation starts and re-enabled from the update listener. That ordering must not shift, and the listener still re-reads `activity` on each frame. In the navigation observer, the completion report to the view model still runs after the navigation call, so LiveData's replay to a new observer doesn't re-navigate. Collapsing the multi-line call onto one line changes nothing about when it runs.

A test should pin down four behaviours. First, `initViews` enables clicks on the activity. Second, `disableFocus` disables them and saves the previously focused view. Third, the restore path disables and then re-enables clicks. Fourth, a non-null navigation value triggers item navigation with position 0 and `SettingsContent`, and then completion is reported. A focus test should check that the action text switches to the bold typeface with the image_button_text colour when the left side is focused. It should also check that the text switches back to regular with white when the right side is focused.